The click listener that opens an event's detail from its slot in the event list carries an opaque numbered name, EventPopup$4. That makes showEvents and its doc comment hard to follow. It should have a name that says what it does, with the same behavior.

In showEvents, each event becomes a ListSlot. The slot gets a slotIndex and a ratio, which is 0 when there are fewer than two events and otherwise the index divided by the count minus one. It also gets a ClickListener, EventPopup$4, which holds the popup and the slot and opens that event's detail on tap. The numbered name says nothing about its job, and the doc comment has to explain it in parentheses. I want to rename the class to OpenEventListener and keep its fields and constructor exactly as they are. Then I update the construction in showEvents and the reference in the doc comment.

The swipe listener, EventPopup$5, has the same kind of name. I leave it for now so this rename stays small.

Nothing changes at runtime. I still need to search the project for any other reference to EventPopup$4, because a missed one breaks the build. A test, or simply a compile plus a tap on a slot, should show that the same event's detail still opens.